The ApiBook JSON adapter depends on UI and legacy app modules just to build its null-to-empty qualifier sets for the editions and genres lists. The API layer should stand on its own, without reaching into UI utilities or the old app.api3 package, and behaviour must stay unchanged.

Right now ApiBookJsonAdapter asks Moshi for the editions and genres list adapters with a qualifier set built as UiUtils.singletonSetOf(NullToEmptyAnnotation(0)). Those two imports tie the api.book package to app.ui.util2 and app.api3, which makes no sense for a data-layer adapter. I will swap in a qualifier that lives alongside the API converters, NullToEmptyList, instantiated directly, and build the set with Kotlin's setOf. That drops both dependencies. I am not keeping NullToEmptyAnnotation with a plain setOf, because it would still leave the app.api3 import in place.

The catch is that Moshi matches qualifiers by annotation equality. So the factory that handles null-to-empty lists has to be keyed on the new annotation type, and it has to be registered with the Moshi instance this adapter uses. I still need to check where that factory lives and any other callers of NullToEmptyAnnotation. A test should parse an ApiBook JSON with null or absent editions and genres and confirm both come back as empty lists, not null, and that populated arrays still deserialize.